When a user creates or edits a post, the create screen's view model decides how each image is sent. It sends an image the post already has by its id and a new one by its local uri. It also builds the movie uris, the hidden product tags from ratings, and the list of existing images. Upload rules like these belong with post creation, not with the screen.

The screen should pass along what the user composed: text, product ratings, images, movies, share setting, comment setting, schedule and target post. Post creation should work out the rest. Separately, returning from the product rating flow without a rating should leave the current ratings unchanged.

Today the post action in `PostCreateViewModel` does a lot of conversion before it calls `createPostUseCase.createPost`. It splits the seed's media into images and movies, and the movies also include the full-screen items. It looks up `originalPost?.media` to find images whose url matches an already-uploaded one and turns those into `ImageState.Uploaded` with the media id. New images with a uri become `ImageState.Local`. Movies become `ImageState.Local` from their uri, or from the movie url parsed as a `Uri`. Product ratings become `PostHiddenTag`, and matching existing images become `PostImageItem`. None of this is view state. It is the request format for creating a post, sitting in the UI layer, and it ties the view model to `ImageState`, `PostHiddenTag` and `PostImageItem`.

I want the view model to hand over plain domain data: the text, the `ProductRating` list from `seed.getProductRatings()`, the image `MediaItem`s, the movie list (still including full-screen items), the share attributes, the comment-allowed flag, the scheduled date and `targetPostId`. The use case then takes over the mapping. That means `createPost` needs a new parameter list, and the conversion logic has to move into it with the same behaviour. An image is matched to existing media by url and sent by id. Otherwise it is sent by uri, and it is dropped if it has neither. A movie falls back from its uri to its parsed url. Order is the index within each filtered list. The use case also needs the original post's media to do the matching, which the view model currently reads from `originalPost`. How it gets that, probably through the target or post id, still needs a look. This screen collects no hashtags, so I pass an empty list.

I could keep the mapping and just move it into a private helper in the view model. That would still leave request-building in the UI and keep those model imports. Moving it into the use case lets other callers share it, and it is easier to test without a view model.

On the rating side, `getAndClearProductRateItemUseCase()` can probably come back empty when the user leaves the rating flow without choosing anything. Right now its result goes straight into `seed.upsertProductRating`. I apply it only when it is non-null, so an existing rating is never overwritten by nothing.

`MediaItem` gets null defaults for `image`, `movie` and `uri`, so code that builds items (likely in the use case and in tests) only sets the fields it cares about. Tests should pin down the following. Existing images go out by id and new ones by uri, keeping order. An image with neither is skipped. A movie with only a url still uploads. Ratings become hidden tags with rate and pattern id. Edits carry the target id. A null rate item leaves the seed's ratings unchanged.